The JsonValues copy helpers are inconsistent. The same "defensive copy" operation goes by copyString, copyInteger, copyList, copyOf, normalizeString and copy, depending on the model class. Extra-field nodes are copied through copyWithout, copyExcept, copyObject or removeFields. I want one consistent naming across all generated model classes so that they read alike and are easier to maintain.

Right now the model classes call a different JsonValues helper for what is the same operation. Send uses copyString for actions and guid. GetProfileFeed uses copyInteger and copyList. PostDelete and OpenedList use copyOf. UserMessage uses normalizeString. Others already use plain copy. Extra fields are just as scattered: copyWithout, copyExcept, copyObject, and removeFields in Feed. Every one of those calls is given an empty exclusion array, except PostDelete, which passes no array at all. So the only thing the variety buys is the friction of remembering which name each class uses. I'm settling on overloaded copy for values, lists and models, and copyNode for the JsonNode extra-field case, keeping the exclusion-array argument as it is.

This has to go through every model class, setters and private constructors alike, and JsonValues itself needs the overloads in place. I still need to check that overload resolution picks the intended variant for String, Integer, List and model types, and that copyNode accepts a call with no array for PostDelete. Tests should confirm that builder setters still mark presence even when given null. They should also confirm that the constructed instance no longer shares the builder's extraFields node after a later mutation.